The patient-edit save test in FormJobsTest looks up the same stored RealmPatient record three separate times, once each to check mobile, block name and district name. That is repetitive and hard to read. I want it to fetch the saved patient once and make all its assertions against that one record, with no change to what is verified.

Right now, after the update confirmation, the test calls stored(RealmPatient.class, "nikshayId", "1002").get(0) three times. It checks getMobile against "9812399999", getBlockName against "Berasia" and getDistrictName against "Bhopal". Each call runs the same query again. That adds noise, and if the helper ever returned records in a different order, the three checks could silently look at different objects. I plan to pull the record into a single local variable, saved, and run the three field assertions on it.

I'm keeping the count assertion as it is, since it uses a different query that also filters isUpdate false and checks that exactly one matching record exists. It still depends on the stored helper. All expected values and the order of the yes() confirmations stay the same, and so do the finishing and RESULT_OK checks. This is a readability cleanup. The test should pass exactly as before.